The doc comments on the WeexPageTest cases begin with a "J26" tag, for example "J26: a room far down the page's list of lives…" or "J26 the older share sheet…". Other test classes carry "J25" and "J27", and some carry "J7/J8/J9". These codes mean nothing to a reader of the test, and some are written inconsistently. Each comment should just say, in plain words, what its test shows, so the tests read clearly on their own.

Today the class comment on WeexPageTest and the comments on aRoomFarDownThePagesListOpensOnThatRoom, miniAppShareSheetSendsThePageToWeChat and miniAppShareSheetShowsItsWordsAndClosesByItsMark all start with "J26". Most use a colon after the tag, but one runs "J26 the older share sheet" with no colon. The tag is a bare label with no meaning of its own. The sentence after it already says what the test checks: a weex link opening the mini-app page, a room far down the list of lives, the older share sheet's WeChat share and its close mark. So the tag adds nothing and only makes the comment harder to read.

I will drop the tag, along with its colon where there is one, and capitalise the first remaining word so each comment starts as a normal sentence. I considered keeping the codes and making them consistent, but as far as I can tell nothing in the test classes explains what a code like J26 means. I also considered replacing them with fuller names, but the wording that follows already does that job. The rest of each comment stays word for word, including references such as AppTool.startPullLive and AppTool.goShareAndSet, since they point to real code.

The same cleanup belongs in the sibling test classes, so no tag lingers elsewhere: WeChatPayTest (J27), WebPageTest (J25) and PlayerJobsTest (J7, J8, J9 and the slashed combinations). There is no behaviour to test. The only check is that the test classes compile and their tests still run the same way, because only comments change.